The writers that emit JSON and shell text escape strings through several different helper classes, each with its own names. That makes it unclear which escaping rules apply where. We want one shared set of escapers for all writers, including the Mongo regex writer, so that output is escaped consistently.

MongoRegexWriter writes the pattern as `{ "$regex" : "...", "$options" : "..." }`. It runs the pattern through JsonEscapers.regexEscaper, then replaces each double quote with a backslashed quote itself. The other writers use different classes and constants, such as STRING_ESCAPER or ESCAPER. I am moving every writer onto one class in t3.utils.text. Here that is only an import swap and a switch to its regexEscaper.

I use regexEscaper rather than stringEscaper because the shared regexEscaper leaves double quotes to the caller. The existing quote replacement therefore stays correct. With stringEscaper, every quote would come out escaped twice. The order also matters. The escaper doubles backslashes first, and the quote replacement runs afterwards, so the backslash it adds is not doubled again.

I still need to check that the old regexEscaper behaved the same way. A test should pin down the output for a pattern that contains a backslash, a double quote, a newline and another control character. It should also confirm that the options string follows unchanged.